The labels screen test covers only one flow. It never checks that labels are still listed after the app is closed and reopened. It also never checks how the built-in "Default" label behaves when duplicated, or that adding a label whose name is already taken is refused. I want the tests to cover these cases so that regressions in label persistence and in name handling get caught.

Right now the single test builds MainActivity, clicks "Finish" three times to get past onboarding, opens "Labels", and then walks through adding, editing, duplicating, archiving and deleting. The dao is queried directly for the saved state. The stored name of the default label is "PRODUCTIVITY_DEFAULT_LABEL", but the UI shows "Default". So duplication has to work from the shown name, giving "Default 2" and "Default 3" and not something built from the internal key. Nothing checks that, and nothing checks that a duplicate name typed into "Add label" gets an error. Nothing covers a relaunch either.

Since I need the startup sequence twice, I'll pull it into a small start() helper that returns the activity controller. At the end of the existing test I'll pause, stop and destroy that activity, build a fresh one, and click "Labels". "Default", "Study" and "Study 2" should still appear. On a relaunch there is probably no onboarding, so I won't click "Finish" again. The new test uses the "More about Default" menu twice to duplicate the default label. It then tries to add "Default 2", expects a node carrying SemanticsProperties.Error, and expects getAllLabels().size to stay at 3, meaning the refused save wrote nothing. The dao comes from GlobalContext's DbHelper.